In the search team screen, after a successful upgrade, the loop that marks the matching fan row fails when any row in fansLowerModels has a null id. The screen should skip such rows without failing and still set the matched row's identity to 0.

Right now the loop over fansLowerModels calls fansLowerModel.getId().equals(fans_id) for every row. If a row's id is null, that call throws a NullPointerException. The whole update then stops, so the row the user just upgraded may never get user_identity set to 0. The existing comment even says it "fails on a row whose id is null", so this is a known weak spot and not just a guess.

I'll reverse the comparison so it calls equals on fans_id and guard it with a null check. Then a null row id simply doesn't match. A null fans_id matches nothing, which is better than matching every null-id row. I could use Objects.equals or TextUtils.equals instead, but the explicit guard keeps null-id rows from matching a null fans_id. It also doesn't depend on any API level. I'll also reword the comment so it describes the new behaviour. A test should cover a list where some rows have null ids and one row's id equals fans_id: the loop must not throw, and only the matching row gets identity 0. It should also check that a null fans_id changes no row.